The code in DatabaseEntries that strips a deleted medication's id from the stored entries is hard to follow. Each entry's remaining medication-id string is kept in a variable called `parameters`, which wrongly suggests query parameters or arguments rather than the entry's medication data. Rename it so the intent is obvious to the next reader, and tidy the surrounding code without changing any behaviour.

When a medication is removed, the code first builds entryMap, mapping each entry's row id to its "medids" value with this medication's id stripped out by MedicationManager.removeValueField. A later loop inside the transaction reads each map value back. An empty value means the medication was the only id left, so the entry is deleted through the compiled deletion statement. Otherwise the value is bound into the update statement for the "medids" column. In both places the string is held in a variable named `parameters`. That name suggests statement bindings, which is confusing because the loop also binds statements. I'll rename the loop variable to `medicationData` so it reads as the stored list of medication ids. In the map-building step I'll drop the one-use local entirely and pass the removeValueField result straight to entryMap.put rather than renaming it too.

This only renames and inlines, so the check stays Toolkit.isEmpty on the same value. The binding order (data first, then entryId) and the delete and update branches stay exactly as they are. Existing tests covering medication deletion should pass unchanged. Any test worth keeping pins down that an entry whose only id was the removed medication is deleted, and that an entry with other ids keeps them.